On the post detail screen, tapping the heart turns it on or off once the server answers, but the like count next to it stays the same. The count should go up by one on a like and back down on an unlike, so it matches the heart and what the server recorded.

Today the like-result callback in PostDetailActivity looks at the server message. "点赞成功" sets iv_like to ic_like_press, "已取消点赞" sets it back to ic_like, and anything else also shows ic_like. Nothing touches tv_like_number, so the count only changes when the screen reloads. I'll change the count in those same two branches, using postDetailModel.data.likes as the running value. I'll increment or decrement the stored field and then write it to the view, so repeated toggles stay consistent. Doing it on the server's answer, not on the tap, keeps the count from drifting when a request fails. The fallback branch leaves the count alone.

In the likeAPost test, I want to check three things. The count still reads "0" right after the click, before the answer arrives. It reads "1" once the heart is pressed. It drops back to "0" after unliking. These checks sit alongside the existing assertions on p.likes.